In writeChartPart, the local variable that holds uris.sharedRels is called "draf". The name is unclear and gives no hint that it is the shared relationships map that deduplicates user-shape and chart style relationships across charts. Readers have to trace the assignment to learn what it is. The variable should have a name that says what it holds, and behaviour must not change.

writeChartPart keeps a local reference, draf, to uris.sharedRels. It uses it in two places. First, for the user-shapes relationship, it checks containsKey on a key built from part.drawingCounter, shape.getValueText() and "rId1", and on a miss it stores userShapeRel there. Second, inside the loop over chart relationships, it stores styleRel under relName when the relationship type matches the 2011 chartColorStyle or chartStyle schema. The name "draf" is unclear, and the comments next to these uses already speak of "the shared map", so naming the local sharedRels makes the code match its field and its comments. I considered dropping the local and writing uris.sharedRels at each site, but a short alias keeps the longer conditions readable.

This is a rename only. Every read and write of the variable in the method has to change, including the containsKey check, the put for the user-shape rel, and both style puts. The HashMap type, the keys and the control flow stay as they are. I still need to check that no other local in writeChartPart is already called sharedRels, so the new name does not shadow or clash. No new test is needed. The existing chart-writing tests should pass unchanged, because the output and the shared-map contents are identical.